The shared button-label content in the message template screen is written against types with unclear names (`h0.i3_2`, `s.d1_2`, and the `k0`, `v5`, `w5` and `h5` packages) rather than the standard Compose and Kotlin runtime types. That makes it hard to read, and it no longer matches the neighbouring button-label classes, which are moving to the standard types and a shared text call. Please move this class onto the same footing. Every label ("삭제", "저장", "이미지 선택", "취소", "+ 템플릿 추가", "닫기"), the skip behaviour and the receiver checks must stay exactly as they are.

Today `ButtonLabelContent.invoke` switches on `variant`. Cases 0 to 5 and the default branch each do three things. They cast the second argument to a `Composer` and read the change flags from the third. They null-check the receiver, cast to `d1_2`, with the name "$this$TextButton", or "$this$OutlinedButton" for variants 2 and 4. Then, if `(changed & 0x11) == 16` and `composer.getSkipping()` is true, they call `skipToGroupEnd()`. Otherwise they call `i3_2.b` with the label, a run of null or zero style arguments, the composer, and then 6, 0 and 131070. Every path returns `Unit.INSTANCE`, and the default branch shows "취소". Nothing about that behaviour needs to change.

The problem is purely what the class is written against. `d1_2` is the row receiver of the button slot. `i3_2.b` is a text composable whose signature is hard to read from here. `Composer`, `Function3`, `Intrinsics` and `Unit` come from packages whose names say nothing. The sibling class `ActionButtonLambda` is moving to `RowScope`, `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old types, it sits half-migrated next to them.

For the text itself I am calling `ComposeCallsKt.text`, as the siblings do, and not Material3 `Text` directly. The siblings already use a fixed argument shape with this helper. It is the label, the same twelve style arguments, then 6, 0 and 131070, then the composer, then two trailing zeros. Keeping all the label classes on one adapter means any later signature adjustment happens in one place. Calling the library function directly would force me to work out its current default mask and changed-flag layout here, with a real chance of getting it subtly wrong. Leaving `i3_2.b` in place would keep the opaque dependency I am trying to remove.

The delicate point is argument order. In the old call the composer comes right after the style arguments and before the 6, 0 and 131070. In the helper call it comes after them and is followed by two extra zeros. I have to keep the 6 as the changed flag and 131070 as the default mask, in the positions the helper expects. Copying the sibling call shape exactly, rather than reasoning it out per case, is the safest way to do that. The receiver cast also changes from `d1_2` to `RowScope`. The check names must stay distinct per case: OutlinedButton for 2 and 4, TextButton for the rest, including the default. I also drop the stray blank line before `invoke`, which does not affect behaviour.

Outside this file, `ComposeCallsKt` must expose a `text` overload with exactly this parameter list. The other classes already rely on it, but the overload's parameter order still needs a look before I depend on it. Callers that store or pass this class as a `Function3`, for example through `ComposableSingletons`, probably need to agree on the `kotlin.jvm.functions` type. The imports become the five standard types plus the helper.

A test should invoke each variant, 0 through 5 plus an out-of-range value such as 6, with a `RowScope` and a composer that is not skipping. It should assert that the emitted text is the expected Korean label, with "취소" for the default. It should also check that passing changed flags of 16 with a skipping composer emits nothing and calls `skipToGroupEnd`. Finally, passing a null receiver should fail with the matching "$this$TextButton" or "$this$OutlinedButton" name.